In OutlinedLabelButton, the content lambda and its constructor use placeholder names that say nothing: the Compose changed-flags integer is called n, the font size passed to LabelText is l, and the constructor's label argument is string2. A reader has to trace each value to learn what it is. These locals and parameters should have meaningful names, and behaviour must stay exactly the same.

Today invoke unpacks its third argument into n and tests (n & 0x51) == 16 together with A() to decide whether to skip. Otherwise it computes sp(18) into l and passes it as the fourth argument to LabelText. The constructor takes (long textColor, String string2) and assigns string2 to this.label. I want to rename n to changed, because that matches the Compose changed-bitmask convention and the skip comment. I want l to become fontSize, since it is the sp value in LabelText's size slot. string2 becomes label, so it reads naturally against the field it fills. I am keeping this to a local rename and not touching field names, argument order or the magic masks. The constructor's parameter order (color first, label second) is something callers probably rely on, and the class comment documents it.

Renaming locals and a parameter does not change bytecode semantics or the constructor signature, so callers need no update. Related files are getting the same treatment, such as object3 becoming remembered and string2 becoming text, but each rename stands on its own. Tests need nothing new. Existing behaviour should still hold: the content skips when (changed & 0x51) == 16 and A() is true, and otherwise it renders the label at 18sp in textColor.